Task controllers call the task manager server with "setsou" to record a task's source and with "isQSStopped" to ask whether the queue system is stopped. Today neither method name is recognised, so both calls fall through to the unknown-method branch. The server should accept both. It should keep the named source with the in-memory task, and report the queue system as not stopped.

The handler in TM_TServerImpl dispatches on zMethodName through a long else-if chain. Any name it does not recognise falls to the final else. Nothing handles "setsou" (which TW_TTaskController.setSource probably sends) or "isQSStopped". I'll add two branches. For "setsou", I look up the task with TM_TTask.GetMemTask using P1. If it exists, I store P2 as the source type and P3 as the source. TM_TTask needs a new synchronized SetSource that sets iSourceType and iSource, modelled on how SetStage keeps iStage. If the task isn't in memory, I still return Boolean.TRUE rather than failing, the same tolerant path the stage setter likely takes.

For "isQSStopped": this manager has no stopQS, so the queue is never stopped. I'll return BG_TAnyNull.sInstance, which needs a new import. Whether the caller really reads a null reply as "not stopped" still needs checking against the client code.

Tests should cover three cases. "setsou" on a known task stores both values. On an unknown id it returns true without throwing. "isQSStopped" returns the null instance.